The history screen's tests check that the lists load and change. They never check what happens when a user taps an entry. Tapping a visited page in browse history is meant to open that page again in the browser, and nothing guards that path today. A regression in the row's click handling, or in the route it starts, would go unnoticed. I want a test that taps a real history row and confirms the browser is started with that entry's URL.

The existing HistoryTest checks the view models, for example that the most-visited list ends up with a single tile for the kept URL. It never touches the adapter or the rows. The path I care about is BrowseHistoryAdapter building a HistoryItemViewHolder and the click on its contentView starting an activity. That activity probably goes through an ARouter route with the URL as the "extra_url" extra, but I still need to confirm the key name against the adapter's click code. I'll drive the adapter directly rather than inflating the whole activity. The adapter's dataList is reachable, so I can seed it with a date header, whose viewType is set to 2, followed by one ordinary entry. Then I create a view holder with viewType 0 against a plain FrameLayout parent, bind position 1, and perform the click.

The awkward part is ARouter. It keeps its context statically, in the _ARouter class's mContext field, from whichever application first initialised it. Under Robolectric each test gets a fresh application, so a navigation would start on a stale context. The started activity would then be invisible to shadowOf(RuntimeEnvironment.getApplication()). Reinitialising ARouter inside the test is heavier and may not be allowed once it has already been initialised. Pointing that static field at the current application with ReflectionHelpers is the narrow fix. I'll say why in a short comment.

Navigation may post to the main looper, so I idle it before reading getNextStartedActivity. The test should pin two things: that an intent was started, and that its "extra_url" equals the row's URL. The header row is there so that position 1 maps to a real entry, which matches how the list looks in the app.